When the sale-order detail lookup returns no rows, or its first row has no child orders, the bundle check fails with an index exception instead of a clear business error. The inspection path already reports an empty result. This path should do the same, so callers get a readable message.

Right now the sale-details branch checks only that the response code is "0000". It then passes saleDetailsRspBO.getRows() to assembleOrderMap and reads getRows().get(0).getChildOrderList().get(0).getPurNo(). An empty row list, or a first row with an empty child order list, fails with an index exception at that read. The comment there already says this path lacks the explicit empty check that the inspection path has. I'll add that guard before assembleOrderMap runs. It throws a ZTBusinessException saying the order center returned an empty sale order list. CollectionUtils.isEmpty covers both null and empty for the rows and for the first row's children. I'll also update the comment to match.

Other changes go with this one. The pay-type comparisons in both rule loops use Objects.equals, so a null payType no longer throws, and that needs the java.util.Objects import. The single-element shortcut first checks relOrderList for null, so a null list reaches val, which reports it as empty. Tests should cover empty rows, a null first-row child list, and a null payType on either side.